The minimum query length for searching players and friends is written as a literal 3 in several places. These include the player picker search view, its scroll listener and fragment, and the invite challenge screen. Changing the threshold means editing each copy and risks the screens disagreeing. One shared value should govern them all.

Today PlayerPickerSearchView has two checks. Its text-change handler calls onScrollSearchFunc when the query has at least 3 characters and defaultSearchFunc when it is empty. Its IME search action only searches from 3 characters. PlayerPickerScrollListener, PlayerPickerFragment and InviteChallengeActivity repeat the same literal 3 in their own comparisons. The fragment's comment already says getPlayers "uses the same threshold", so the screens are meant to agree, but nothing enforces it. I'll reference a single constant, searchMinimalLength, in GeneralConstants at every site instead of a private constant per class, because the agreement has to hold across classes.

The comparisons stay exactly as they are: >= where a search fires, and < in the scroll listener where it falls back to the unfiltered list. Behaviour only holds if the constant is 3. The comments that mention "three characters" or "3" will need a look. A test should check that a query one character below the constant pages the plain list, and that one at the constant triggers search.